Choosing a car photo from the gallery on the car screen only works when the picker returns a Uri that the media store can answer with a file path. Other pickers, such as document providers or file Uris, leave the photo unchanged, and some may crash the screen. Users should get their chosen photo whatever picker they use. A picker that gives no path should leave the photo as it was, without crashing.

In the CHOOSE_PHOTO branch of onActivityResult, ShowCarActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then reads the first row and closes the cursor. This only works for plain media-store content Uris. A document-provider Uri probably has no DATA column, so picturePath ends up null and the photo stays the same. A file Uri, or a provider that gives back no cursor, probably makes query return null. The code never checks for that, so cursor.getColumnIndex throws. ShowCarNumActivity has the same inline lookup, so patching each copy by hand would just keep two drifting versions.

I'll call one shared helper, PhotoUtils.getImageAbsolutePath(this, data.getData()), in both activities, and drop the Cursor import. The existing null check on picturePath stays, so a lookup that gives no path still leaves the image untouched. I still need to check that the helper handles document, content and file Uris, returns null rather than throwing, and always closes its cursor. data.getData() is still used without a null check, as before. Tests should cover a media-store Uri, a document Uri, a file Uri and a lookup that yields nothing. In that last case the ImageView must keep its old picture.